The permission-result handler in CreateTransponder compares request codes against bare numbers 15 and 16. That makes it hard to tell which permission each branch covers. It also lets the codes drift from the ones used when the permissions are requested. The branches should name the NFC request codes from the shared Permission utility, in line with the other screens.

Right now onRequestPermissionsResult in CreateTransponder calls super and logs the code. It then checks requestCode == 15: if grantResults[0] is not PERMISSION_GRANTED it shows a "Permission not granted !" toast, and otherwise it logs that the permission was granted. For requestCode == 16 it asks EasyPermissions.hasPermissions for Permission.PERM_NFC. The numbers carry no meaning on their own. If the values in Permission ever change, this handler silently stops matching. The same cleanup is already going into ScanBarcode for the camera code and into Home for the location codes, so I'll follow that pattern here.

I'll swap in Permission.PERMISSION_REQUEST_ACCESS_NFC and PERMISSION_REQUEST_ACCESS_NFC_ABOVE6. This only holds if those constants really equal 15 and 16, so I still need to confirm that in Permission. I should also check that the matching request calls use the same constants. The branch bodies stay as they are, including the grantResults[0] access and the hard-coded "15 : 16" log text, which I'm leaving alone. A test should feed each constant in and check the toast and the hasPermissions branch, so nothing changes in behaviour.